The strong customer authentication screen no longer builds. The shared utilities it relies on renamed several things: the amount formatter's parameters, the confirmation dialog's click-handler argument, and the presenter's way of exposing timer data. Update the screen to the current APIs, keeping its displayed amount, reject dialog and countdown behaving as before.

ScAuthenticationActivity calls getFormattedAmount with the named arguments showCurrencySymbol and showDecimals. It passes listener to the reject confirmation dialog. It reads presenter.timerData as a property. Those names now appear to be gone from the helpers and the presenter, so the screen no longer compiles. The fix is to switch to the current names: addCurrencyCode and showDecimalIfInteger for the formatter, callback for the dialog, and a getTimerData() call on the presenter. I keep named arguments rather than positional ones so a later reorder of parameters can't quietly swap the booleans.

One thing still needs a look. addCurrencyCode may print a code where showCurrencySymbol printed a symbol, and showDecimalIfInteger may differ from showDecimals for whole amounts. The visible amount row could change, so a formatter test should pin down the output for a whole amount and for a fractional one. The null-timer case needs to keep skipping the countdown panel. The reject callback still returns true after calling rejectSCA. Other callers of these renamed APIs probably need the same update.